On the map screen for choosing an address, if the user grants location permission only when asked, nothing happens afterwards: no marker is placed, and moving the map never fills in an address until the screen is reopened. The marker snippet also sometimes stays blank when the locality is empty instead of showing the district. Each location fix stacks another origin marker on the map, and location updates keep arriving after the screen is closed. Granting permission should immediately bring up the marker and the address. There should be one origin marker, the right snippet, and no updates after the screen is closed.

Right now onMapReady checks both fine and coarse location permission. If neither is granted, it calls getLocationPermission and returns before placing a marker. The camera callbacks then skip all marker work. Nothing in the activity reacts to the permission dialog's answer, so a user who taps "allow" is left with a dead map. The simplest fix is to handle onRequestPermissionsResult. When the request code is PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, grantResults is non-empty and its first entry is granted, I call onMapReady(mMap) again so it runs exactly what it skipped. I would rather reuse onMapReady than copy its setup into a separate path. If mMap is still null, the map isn't ready yet and onMapReady will arrive later with the permission already in place, so I guard on that and do nothing.

In the camera-idle handling, the snippet choice compares LaDireccion.getLocalidad() to "" with !=. That compares references, so an empty locality built at runtime counts as non-empty. The snippet ends up blank instead of falling back to getPartido(). Switching to equals fixes it. I'm assuming getLocalidad never returns null there; that still needs a look.

onLocationChanged assigns a fresh marker from mMap.addMarker to mMarkerOrigen on every fix and never removes the old one, so markers pile up. I remove the existing marker first when it is non-null. Location updates are requested against mGoogleApiClient with the activity as listener, but nothing stops them, so fixes can keep coming after the activity is gone. An onDestroy that calls FusedLocationApi.removeLocationUpdates when the client is non-null covers that. Whether that call is fine on a client that never connected probably deserves a check.

For the test, a Robolectric run should set up the activity with a fixed location and latitud/longitud extras, then idle the main looper. It then grants ACCESS_FINE_LOCATION and delivers onRequestPermissionsResult with a granted result, idling again. Pressing btnSeleccioneHecho should then return a direccion whose street is the expected one. That pins down that a late grant actually produces an address.